Several item passive test classes each keep their own private helpers for landing a player hit on a mob, and sometimes for spawning a foe with a chosen max health. These helpers all do the same thing. In the attribute passives tests, a local `kill` helper hand-builds a player-attack damage source. Kills and hits across these tests should go through the shared test-game utilities. Then every test lands damage the same way, and future changes to how a player attack is simulated need to be made in one place only.

In this test class, a private static `kill(LivingEntity victim, ServerPlayer killer)` calls `m_6469_` on the victim with a `playerAttack` damage source built from `m_269291_()`, using 1000 damage. The Mejai's Soulstealer and Heartsteel tests use it to finish off a foe from `TestGame.foe(player, 1)`. Sibling test classes carry near-identical `hit` helpers. Some also carry a `foe(near, maxHealth)` helper. Other tests already call `TestGame.hit(player, mob, amount)`, so the shared path exists and the local copies are redundant.

My plan is to delete `kill` and the now-unused `LivingEntity` import. Each kill becomes `TestGame.hit(player, TestGame.foe(player, 1), 1000f)`. Note the argument order: `TestGame.hit` takes the attacker first and the victim second, the reverse of the local helper, so every call site has to be flipped carefully. I'm not adding a dedicated kill helper, because the 1000-damage hit reads clearly at the call site. The other classes get the same treatment. Where a foe needs custom health, the four-argument `TestGame.foe(player, 1, 0, health)` replaces the local setup, and any imports left unused go too.

One thing still needs a look: whether `TestGame.hit` does anything beyond the raw `m_6469_` call, such as ticking or resetting invulnerability. If it does, the behaviour around it could shift. The existing assertions should stay unchanged and pin this down. After one kill, the Mejai stored value should be "0.0200". Heartsteel's max health should step from 20 to 20.3, stay at 20.3 on a second kill within the cooldown, and reach 20.6 only after 200 server ticks.